The group list screen shows nothing but its empty view: the list is never filled, so users who belong to groups see an empty page. It should show the user's groups by name, the same groups the group picker offers, loaded without blocking the screen. If fetching fails, the screen should simply stay empty rather than crash. This matters because the list is where users expect to find their groups.

Right now GroupListFragment inflates its layout and toggles the toolbar and search bar from the "toolbarEnable" and "searchbarEnable" arguments. It finds lv_group and sets tv_empty as its empty view, but it never sets an adapter. Because nothing feeds the ListView, the empty view is always what shows. The group picker, GroupSelectActivity, already knows how to fetch the user's groups in its loadItems() through getList(GROUPS_URL, ...). That fetch is an instance method, though, so the fragment can't reach it.

Rather than copy the URL and type token into the fragment, I'll pull that fetch out into a public static loadGroups() on GroupSelectActivity. It runs on the calling thread and throws IOException, and loadItems() will simply delegate to it. That way the picker and the list share a single source.

In the fragment I'll attach an ArrayAdapter<String> with simple_list_item_1. The load runs in an AsyncTask on ThreadPools.getExecutor(), so the network call stays off the main thread. In onPostExecute I add each group's getName(). Any exception in the background returns null, and a null result leaves the adapter empty, so the empty view stays in place.

There are edge cases to check. onPostExecute may run after the view is destroyed, but adding to a detached adapter is harmless. If a group has a null name, the row will probably show "null", and that needs a look. A test should pin down three things: names appear in server order, a failed fetch leaves the list empty without crashing, and the picker still loads the same groups through loadItems().